The test `mainStopsAtTheLicenceCheck` checks `MainUI`'s entry point, but it also reaches into the internal licence classes and asserts on every licence type. That ties a UI test to internals. It should only check that `MainUI.main` stops at the licence check without opening any window.

Right now the test loops over `LicenseType.values()` and expects `LicenseManager.getInstance().validate("MileRen Management Center", type)` to throw `IllegalStateException` for each value. Only then does it call `MainUI.main` with `-user admin -password admin`. It expects the same exception and that `Frame.getFrames()` is empty, and after that it inspects the `LOGGER` field by reflection. The first loop has nothing to do with what the test name promises. If a licence type is added or renamed, or `validate` reports failure differently, this test breaks even when `MainUI` still behaves correctly.

I'll drop that loop and the two imports that only it uses, `LicenseManager` and `LicenseType`. I'm not moving the per-type assertions into this class, because they belong with the licence code itself. Whether some other test already covers them still needs a look. The remaining test should pin three things. `MainUI.main` throws `IllegalStateException`, no `Frame` exists afterwards, and the existing `LOGGER` check stays as it is.